The main screen's notification-permission request, its resume handling and its imports rely on unclear helper classes from packages like d, r7 and s. MainActivity should request POST_NOTIFICATIONS through the standard AndroidX activity-result API. It should resume through the normal lifecycle call and import ContextCompat and the screen tracker from their proper places. It must also follow the base activity's renamed content hook, like the other activities, so the app builds and behaves predictably.

Today MainActivity's constructor builds a PermissionContract(0) and registers it by hand. It makes a key from "activity_rq#" plus mNextLocalRequestCode and calls mActivityResultRegistry.register with an ObserverCallback. Later it calls permissionLauncher.launch() with no argument, so the permission being asked for never appears here. onResume calls performResume() instead of super.onResume(), which skips the framework's normal resume path. I'll use ActivityResultContracts.RequestPermission with registerForActivityResult. That handles the key and the lifecycle owner for me, and registering in the constructor is allowed because it happens before the activity is created. Keeping the hand-built key would only repeat what the framework already does. Then launch passes "android.permission.POST_NOTIFICATIONS", and onResume calls super.onResume() before it sets ScreenTracker.currentScreen to "MainActivity".

Several things have to move with this. ScreenTracker now comes from tracking and ContextCompat from androidx.core.content. BaseActivity now extends AppCompatActivity, and initView becomes initContent, matching InitActivity. I still need to check that ObserverCallback(3, this) accepts a Boolean result from RequestPermission. The check itself doesn't change: below API 33, or when checkSelfPermission returns 0, it shows the message fragment directly. A test should cover three things. On 33+ without the grant, the launcher is launched with exactly POST_NOTIFICATIONS. Otherwise showMessageFragment runs. After resume, currentScreen reads "MainActivity".